The node property setters taken from MultiRoleNodeFactory (BYTE_24 through BYTE_27) are typed as a generic lambda dispatcher at every use site. The type says nothing about their actual role, which is setting a property on a layout node. The notification helper's notifySafely parameter is typed as a builder, but it only needs something that can check canNotify and post. The wanted outcome is types that say what these values do, applied the same way in every file, with no change in behaviour.

Today showItemGroup binds MultiRoleNodeFactory.BYTE_24, BYTE_27, BYTE_25 and BYTE_26 to locals typed LambdaDispatcher. The same pattern repeats in ComposeUtils3, ShareIdWelcomeComposables, ContentUtils, ComposeWidgets2, ClassroomScreens, ScreenContentLambda3 and SettingsContent. Those locals go to PainterHelpers.updateIfChanged or NodeUpdater.set together with a value such as the measure policy, the locals, the key hash or the modifier. They act as node setters, so I am retyping the locals as NodeSetter. This only compiles if the BYTE_2x fields are declared as NodeSetter, or as a subtype of it. The receiving parameters of updateIfChanged and set also need to accept NodeSetter. I still need to check both of those, and to find any other files that use these fields.

notifySafely only calls canNotify() and post(tag, id, notification) on its first argument, and it reports any Throwable under "coreui". Typing that argument as a narrow Notifier interface keeps the method from depending on a whole builder. I must confirm that every caller passes something that implements Notifier. The parameter name builder can stay as it is. Nothing at runtime should change. A test should check that notifySafely posts only when canNotify() is true and does not throw when post throws. A compile of the composables is enough to cover the setter retyping.